Ability hotbar icons look wrong when the UI scale is not 1. The direct drawing path crops the icon background by a fixed single pixel and offsets it by one pixel. The cached image path crops by a scaled border. Because both paths share one cached background, whichever runs first decides the crop, so the result varies. The black frame is also drawn at the shape's own origin, not at the position the icon is actually drawn at. Icons should render consistently at any scale, with borders aligned to where they are drawn.

The direct drawing method adds one pixel to x and y and lazily fills `_iconBackground` with the UI-scaled icon cropped by a one-pixel inset on each side. The existing comment says the image-creation path crops by `Utils.uiScale(1)` instead. The background is shared, so at scales above 1 the first path to load it fixes the crop for both, and the other path draws a wrongly sized or offset image. The border loop in the method just before the direct drawing method uses `shape.x` and `shape.y` as its origin even though `x` and `y` are in scope. The black outline drawn when `icon.isOnToolbar` is false does the same. Wherever those differ from the shape's position, the frame drifts away from the icon.

I want one border thickness, `Utils.uiScale(1)`, used everywhere. The direct path shifts x and y by it and crops by it on all four sides, so both paths produce the same cached background no matter which runs first. I draw the border rectangles from `x + i` and `y + i`, and draw the non-toolbar outline at `x - borderThinkness`, `y - borderThinkness`. That puts it back at the caller's origin before the shift. I considered keeping separate caches per path, but a single consistent crop is simpler and makes the shared-cache comment true again. At scale 1 the result matches today's one-pixel behavior.

While in there, the graphics context that builds `newImage` is never disposed, so I dispose it before assigning `image`. A test should render at a scale above 1 through both paths in either order, then check that the background dimensions equal the icon size minus twice the scaled border. It should also check that the outline lands at the passed-in coordinates.